On the EfawaterCom bill payment screen, typing a partial amount such as a lone "." or "-" into the paid amount field crashes the app. While the user is still typing, text that is not a valid number should count as zero, so the total shows just the fees.

In case 8 the watcher works out the total as the entered amount plus feesAmount. The amount is taken as zero only when paidAmountEdit is empty or the changed text is the empty string. Any other text goes straight to Double.parseDouble. Partial input like "." or "-" passes both checks. It then throws NumberFormatException inside onTextChanged-style callback code, which nothing catches, so it probably takes down the activity.

Adding more string checks for "." and "-" would still miss other forms that do not parse. So I will wrap the existing expression in a try/catch on NumberFormatException and fall back to 0.0. That keeps the current rules for empty text, and the BigDecimal scale-3 HALF_UP formatting that follows stays as it is. A test should check that "." and "-" give a total equal to the fees, that "10" with fees 0.5 still gives 10.500, and that empty input still gives the fees alone.